In the Listings tab, the bulk "Deactivate listing" and "Delete listing" actions appear to do each other's job. Deactivating with a reason should archive the listing on the server, keep the reason, and remove it from the published list and from search. Deleting should remove it from the server and the tab. Mixing them up can destroy listings that owners only meant to pause.

ListingsManagementViewModel passes a row of positional lambdas to the bulk-action handling it builds: reactivation, then one that calls deactivateVariations, then one that calls deleteVariations, then reload and event emission. Both of those two lambdas take (ids, reason, details), so the compiler accepts them in either order. The symptoms point to the receiver probably expecting the delete callback before the deactivate one, which would send each sheet choice to the wrong server call. I still need to check the receiving signature to confirm that order. The smallest fix is to swap the two lambdas so delete comes before deactivate. Named arguments would guard better against this happening again, but the other arguments are positional too, so I keep the current style and limit the fix to the swap.

Both flows need an end-to-end test in ListingsTabTest, because a unit test with the same wrong order would not catch the mix-up. The deactivate test should show that "Garage" appears in a search for Austin beforehand. After choosing "The space is temporarily unavailable", the server should report status Archived with archive_reason temporarily_unavailable, the listing should drop out of that search, and it should leave the published view. The delete test should reach "Listing not found" on the server and show the listing gone from the tab.